The quote index fragments convert density-independent units to pixels through several differently named helpers on DensityUtil: dp2px in the HS index and HSGT fragments, dipToPx in the HK fragment, and dip2px with a Context elsewhere. The way SocketJobBuilder chains are finished also varies: prepare() in some places, withDefaults() in others, and sometimes owner()/callback() alongside. The same operation shouldn't be spelled several ways. This fragment should use one conversion name and one way of finishing a socket job, matching the sibling quote fragments, and nothing should change in layout or in how jobs run.

In QuoteHSIndexFragment, every dp value goes through DensityUtil.dp2px. That covers the 20dp taken off the screen width before the tab max width is set (in onViewCreated-style setup and again in onConfigurationChanged), the 12dp divider padding, and the 12dp top and bottom padding on each HSIndexBlockView. The three SocketJobBuilder chains here are the two P2206 index quote requests for SH and SZ and the P5068 NeipanRankRequest. Each one finishes the builder with request(params).prepare() before bindTo, life and the rest.

The sibling fragments spell the same things differently. The HK fragment uses dipToPx and withDefaults(). The HSGT fragment uses dp2px(float), withDefaults(), owner() and callback(). EditTextStockQueryNew uses dip2px(Context, float). Nothing is wrong at runtime. The issue is that one concept has several names, and each name is another entry point that can drift from the others.

I'm settling on dpToPx for the conversion and build() for finishing the builder, because that's what the whole set of quote fragments is moving to. In this file the job is mechanical. Every dp2px call becomes dpToPx with the same argument, and every prepare() becomes build(). The rest of each chain stays as it is: bindTo(this), bindTo(new FragmentLife(this)), life(MarketHoursLife.usMarket), and the existing callbacks. I could keep dp2px as an alias and only update call sites where I'm already editing. I'd rather not, because aliases let inconsistency creep back.

Edge cases are few but need checking. Some call sites pass int literals (20, 12) and others pass floats (20.0F, 12.0F), plus there's a two-argument form that takes a Context. I need to confirm that dpToPx has overloads or signatures that accept all of these, and that it rounds the same way the old helpers did. If rounding changes, the 12dp paddings and the width/3 tab sizing could shift by a pixel. I also need to confirm that build() returns the same builder type that prepare() and withDefaults() did and applies the same defaults. Otherwise bindTo and life may not chain, or job behaviour could change silently. Once every call site is converted, the old names and their callers in the files not covered here should be removed together so the build fails loudly on anything missed.

For tests, compilation across the module is the main guard. Beyond that, a small unit test on DensityUtil should check that dpToPx gives the old conversion results for int and float inputs at a known density. A test on SocketJobBuilder should check that a job finished with build() carries the same defaults, owner binding and lifecycle as before. Visually, the index tab strip should keep three tabs across the available width, with unchanged dividers and padding, both before and after a configuration change.